The member filter popup and the related list screens clutter their code with explicit casts on every `getField` read, such as `(int) entity.getField(CommonOb.MultipleFields.STATUS)`, even where the accessor's result can be assigned directly. Some local names also mislead. The list built from the join-date JSON holds `FilterTimeBean` objects but is named as if it held `MultipleItemEntity` items. The same naming problems show up in the sibling popup and the order and member list screens. These reads should be plain and the names accurate, so the code is easier to follow. Filtering, toggling and selection must behave exactly as they do now.

In `MemberSxPop`, each place that reads a chip's selection state casts with `(int) entity.getField(CommonOb.MultipleFields.STATUS)`. This happens in the two confirm loops, the two item-click toggles, and the item binding that decides between selected and unselected drawing. Other reads in the same class, such as `shId = entity.getField(CommonOb.MultipleFields.ID)`, already compile without a cast. That tells me `getField` is generic in its return type, so the `(int)` casts add nothing. The join-date builder collects `FilterTimeBean` instances into a variable called `multipleItemEntities`. That name is wrong, because the entity the loop fills is never added to that list.

I'll drop the casts and let the target type drive inference. For an `int` target, the compiler infers a boxed type and unboxes it, just as the explicit cast did. I'm not touching `getField` itself or adding a typed helper per field. The accessor already supports this style, and the uncast reads nearby show it works. I'll rename the list to `filterTimeBeans` so the name matches what is returned. The existing comment says "the cast fails with a NullPointerException" when STATUS is missing. Once the cast is gone, the failure comes from unboxing, so I'll reword it to say that.

The edge cases stay the same. A null STATUS still throws a NullPointerException on unboxing. According to the comment, `byKeyItemList` always sets STATUS to 0, so the initial data does not hit that. A value of the wrong runtime type would still fail with a ClassCastException at the assignment, as before. The toggle branches compare with `field_status==1` and write back 0 or the other value. The binding treats anything other than 0 as selected. None of that logic changes.

The same cleanup belongs in the neighbouring classes. `MemberTdSxPop` has the identical join-date builder and needs the same rename. `ShopMyGlSqListDelegate` casts STATUS to `Boolean` for tabs and to `int` for chips. That dual use deserves care, because inference picks whatever the left-hand side asks for. It also names the tab list `files` and each rest call `post`, where `tabs` and `call` fit better. `ShopOrderListDelegate` casts `EXTEND_94` to `boolean` and ORDER_ID, EXTEND_3 and EXTEND_11 to their types. Its field `page`, initialised to 10, reads like a page size, and `id_2` is unclear. I still need to check every reference to those fields before renaming them. Other files probably follow the same pattern and need a look.

Since nothing should change in behaviour, tests should confirm it. Confirming with one chip at STATUS 1 picks that chip's ID. Confirming with none selected falls back to the no-choice path. Clicking a chip flips it between 0 and 1. Binding draws STATUS 0 as unselected and any other value as selected. The join-date builder returns one `FilterTimeBean` per qualifying JSON entry, carrying key, label, begin and end dates.